Skipping to the next or previous track leaves the old media player alive. Each track change creates a new player, but the previous one is never released, so it keeps holding resources whether it was playing or paused. The old player should be freed once a new one replaces it.

Right now `playTrack` pauses and resets `PlayerHolder.mediaPlayer`, but only if it `isPlaying()`. For tracks 1..36 the switch then overwrites the holder with a new instance from `MediaPlayer.create`. The old instance is never released. A paused player skips even the reset, so it is simply dropped while still prepared. Moving `release()` into the `isPlaying` branch would miss that paused case, and the comment already points out the gap.

So I keep a reference to the old player at the start of the method. I release it only on the path that gets past the switch, just before `playingTV.setText`. When the track is not handled, the code breaks out of `trackTexts` and, probably, the holder still points at the old player. Releasing it there would kill the current player, so it must stay on the success path. Calling release after reset is fine. The test should check that after next from a paused track 36, the old player's shadow state is `END`, and the same after previous from a playing track.